The toString of tv2, the ZipEntry description, builds its text by calling two different helpers with unclear names. Other classes such as AssetPackLocation call yet another helper for the same job. One clearly named shared helper should do this, so the formatting code is readable and consistent.

Today tv2.toString sizes a StringBuilder from the entry name and the Arrays.toString of its header bytes. It then makes two helper calls, each appending a label, a value and a label to the builder. The first call goes through a class whose name is a long run of m's, with method wwwwwww. The second goes through mmn.wwwwwwwwwwww, which also returns the finished string. AssetPackLocation does the same thing through AppInitializer.joinThree, an odd place for a string helper. I point every call at a single TextConcat.concat instead of keeping these names or wrapping them. I assume it takes the builder and three strings, appends them and returns the resulting string. The first call in tv2 ignores that return value, which is harmless.

The name and arrays arguments go through String.valueOf when the builder is sized, but only name may be null, since Arrays.toString never returns null. I still need to check that concat appends null as "null", like StringBuilder.append. Other callers of the old helpers probably need the same switch, and the old helpers can be deleted once nothing uses them. A test should build a tv2 and check that the exact ZipEntry{...} text is unchanged, including the headerBytes section and the closing brace. It should also cover a null path in AssetPackLocation.